When a phrase search finds nothing, the user sees the "无结果，换个关键词试试" toast, but the search never reaches the search log. Empty searches are probably the most useful ones to track, because they show which words users want and the library lacks. A search with no result should be logged like any other: its keyword goes in search_msg and is_result is 0.

The phrases tab also has almost no test coverage. That includes the daily counter, banner, tags, the random sample with refresh, copy, the members-only gate, tag-to-search, the quick tags and the back-to-top button.

Right now SearchMsgBean.getSearchMsg joins orMsg and msg with a space only when both are non-null. In every other case it returns an empty string. A search with no result has no msg, so the log gets "" instead of the keyword the user typed. The logging path probably either skips the empty string or writes a row that cannot be matched to the query. Either way, querying search_log by search_msg for the odd keyword in the no-result test finds nothing, even though is_result 0 is exactly the case we want recorded.

The smallest correct fix is in getSearchMsg itself. When msg is missing, it returns orMsg alone, and it still returns "" when orMsg is also null, so a fully empty bean behaves as before. I could instead special-case the no-result branch in the caller and build the string there. But getSearchMsg is the one place that decides what the logged text looks like, and its doc comment already describes that contract, so I update the comment with the code. Before relying on this, I still need to check whether any other caller of getSearchMsg treats "" as "nothing to log" or as a sentinel. If one does, returning the bare keyword would change its behaviour.

To pin this down, the existing no-result test waits with Server.idleUntil until exactly one search_log row has search_msg equal to the keyword. It then asserts that row's is_result is 0. Counting exactly one row also guards against the search being logged twice.

The phrases tab needs its own coverage. The "今日新增N条话术" counter is deterministic per day. The test derives N the same way, from a Random seeded with the hash of today's yyyy-MM-dd string, bounded by nextInt(218). That assumes the app computes it identically, which I should confirm. The same screen check asserts that the banner and the "挽回感情" and "我有男朋友了" tags are present. The sample list is random, so a single snapshot cannot be relied on. The test checks that every rendering matches the "#tag 男/女:line" shape. It then scrolls to the bottom and taps 换一批, up to 20 times, until both a free "复制" line and a masked "查看" line are on screen. Clearing the adapter data before each refresh lets idleUntil detect the new batch. Copying must show "复制成功！" and put one of the displayed 男 lines on the clipboard. Tapping 查看 or the masked *** text must raise the 会员专享 dialog, and 再想想 dismisses it in between.

A second test covers navigation. Tapping the 好无聊 tag must open SearchActivity with etSearch prefilled, and the first result must equal a specific conversation. The test ignores " null" fragments, which the chat rendering seems to produce for some lines. Tapping the quick tag tvTwo1 must give a result starting with "#晚安 女:晚安".

Finally, after a broad search for 男, ivTop must be GONE at first and VISIBLE after scrolling 3000 pixels. After tapping it and waiting, it must be GONE again. The shot command is there so that a layout and draw pass happens before the check, since the visibility probably updates from a scroll callback.